The exit screen breaks when AdMob serves a native ad that has no video and an empty image list. The screen should still show the ad's headline and the rest of the ad, with the main image hidden. Leaving the screen should also free the native ad and its view, so that they stop holding on to the screen.

When the native ad loads, the callback checks the video controller. If there is no video, it hides the MediaView, shows the ImageView and fills it with getImages().get(0). The comment there even says this needs at least one image. An ad with no video and no images makes get(0) throw, so the exit screen fails instead of showing the ad. I keep the same branch structure. In the non-video branch I check getImages().isEmpty() and set the image view to GONE in that case, and only fetch the first drawable otherwise. That is narrower than skipping the whole ad, because headline, body and call-to-action can still be filled in. I also update the comment to match.

Separately, the activity keeps nativeAd and admobAdView, but nothing releases them. I am adding onDestroy to destroy nativeAd when it is non-null, because the load may never have completed. admobAdView also gets destroyed, and then super is called. A null check on admobAdView probably is not needed if it is always bound in onCreate, but I should confirm that. The test should shadow UnifiedNativeAd.getImages to return an empty list. It should then check that the activity is not finishing, the headline still reads "Test ad", and ad_image is GONE.